The shared utility that converts 1-based int-coded option values into zero-based ordinals is named as if it only did band arithmetic. Yet the filter and gain-converter screens use it too, not just the resistor, inductor and capacitor band calculators. The name misleads anyone reading those call sites. Please give it a name that says what it does, with behaviour unchanged everywhere it is used.

Right now configureBands checks that selectedRange is within ranges. Then it passes the chosen RangeOption's type, numbered 1 to 4, through BandMath.ordinal and switches on the result. Results 0, 1 and 2 pick their layouts, and anything else falls to the 6-band default. The helper's own doc describes it as returning the zero-based ordinal of an unboxed enum value, which has nothing to do with bands. Callers such as the RC, RL and gain fragments, which switch on a mode value, read oddly through a "band math" name. I want the class named for what it is. I'd rather rename it than keep BandMath and add a second, aptly named wrapper, because two entry points for one conversion would drift. Inlining a subtraction at each call site is no better: the inductor calculator also sizes its lookup table from the helper's values.

In this file the work is the import, the call in configureBands and the two comments that name the helper, so they don't go stale. Every other importer has to follow or the build breaks. It's worth reading each comment that mentions the old helper, since at least one names a method other than ordinal. A test should pin that each of the four range options still gives the same m, and so the same band layout and SVG template, as before.